The WeChat pay result check in SubmitOrderActivity's switch on GisApplication.errCode uses the bare numbers -1, 0 and -2. A comment is the only thing that explains what each one means. The same check is repeated across many payment screens, so the values should be tied to the WeChat SDK's own result definitions. Behaviour must not change.

Today the switch on GisApplication.errCode matches the literals -1, 0 and -2. Only the comment above it records that they mean error, success and cancel. Those numbers come from the WeChat SDK's response codes, and the SDK already defines named constants for them in BaseResp.ErrCode: ERR_COMM, ERR_OK and ERR_USER_CANCEL. I'll import com.tencent.mm.sdk.modelbase.BaseResp and switch the case labels to those constants. The toasts, the reset of errCode, the finish() calls and the PayResultAty navigation stay exactly as they are. The constants are compile-time ints, so they remain legal case labels, and the compiler will fail if any two of them collide.

The same switch exists in ConfirmOrderActivity, ConfirmOrderYYActivity, ChargeActivity, ShoppingCarActivity, KTVActivity, LoadWebActivity, BrowseShareAty and WeiBrowseAty, so I'm making the same edit in each of them rather than introducing a project-local constant set. The sentinel is inconsistent: this file resets errCode to 0xff and the others use 255. Both are the same value, and I'm leaving the sentinel alone. A test should check that each of the three result codes still produces the same toast and navigation, and that the sentinel value falls through without any effect.